The view models' content-state holder is moving off the custom StateLiveData type onto the standard androidx MutableLiveData. The data binding classes for the together-talk screen still cast and accept StateLiveData for the content live data. That type no longer matches what the view model exposes, so the binding breaks. The bindings need to work with the standard type.

Right now FragmentTogetherTalkBindingImpl imports unnamed.StateLiveData. In onFieldChange, case 1 casts the observed object to StateLiveData<ContentType> and hands it to onChangeViewModelContentLiveData, which also takes a StateLiveData<ContentType>. If TogetherTalkViewModel's content field is now a MutableLiveData<ContentType>, that cast probably fails at runtime, or the code fails to compile once StateLiveData is gone. The fix is to swap the import for androidx.lifecycle.MutableLiveData and retype both the cast and the parameter. I keep the dirty-flag logic (0x2L when fieldId is 0) and the field indices unchanged.

I considered keeping StateLiveData as a subclass shim, but the other binding classes are moving the same way. Those include the booklist dialog, billboard, friend library screens, and note and order lists. A single standard type is cleaner. Some of those classes use fully qualified names rather than imports, and I match each file's existing style. I still need to check the view model field declarations and the layout XML so the types agree. A test should observe a content state change and confirm the binding marks itself dirty and rebinds.